When a phone-driven test gives up waiting, it reports only what it was waiting for, which says nothing about where the app is stuck. Answering a confirmation dialog is also unreliable. The new music tests need both: a useful failure report and dialogs that get answered.

Today waitUntil polls the condition up to 200 times, sleeping 100 ms between polls, and then asserts with a "timed out waiting for" message. In the music tests, waits such as "the song to end" depend on player threads. When one of those waits fails, that message tells me nothing about which thread is blocked, or where. So before the assertion I check the condition once more, and if it still fails I print every live thread's name and stack trace to stderr. This calls the condition an extra time, which is fine for the side-effect-free lambdas the tests pass in. It only runs on the failure path, so passing tests behave as before.

In answer, the code presses a soft key as soon as current() is an Alert. The alert is probably not ready to take the key that quickly, so the press can be lost and "the dialog to close" then times out. There is no visible readiness state I could poll for, so I pause 500 ms before pressing. The turn-off-music confirmation in the keys test should pin this down: it must return its text and leave the player inactive.